In the Launcher class, the per-level values that type 16 targets subtract from flightCoins are called "knockbacks". They have nothing to do with pushing anything back; they are coin deductions. The misleading name makes the hit logic harder to read and invites confusion with movement effects. Rename the field so it says what the values are. Update the doc comments that mention it. Game behaviour must stay exactly the same.

Right now `knockbacks` holds { -30, -50, -80, -120, -170, -240 }, indexed by GameConfig.level. When the hit target has type 16, hitTarget spawns a popup at (baseX - offsetX, baseY) showing `knockbacks[GameConfig.level]` and adds that same value to GameData.flightCoins. Every entry is negative, so the effect is a fine, and the name doesn't say that. `penalties` describes the meaning without making the reader check the signs. I'm keeping the values negative and still adding them rather than flipping them positive and subtracting. That way the popup keeps showing a negative number, and the arithmetic and the floor-at-zero behaviour the comment mentions stay untouched.

The field is private, so the rename stays inside this class. Its only uses are the declaration and the two reads in hitTarget. I'll also reword the field's Javadoc, and the hitTarget comment line that says "negative knockback" becomes "a penalty". Nothing else in the logic moves: the bonusPoints percentage path, its integer-division example, the index ranges and the type 16 check stay as they are. There is no behaviour change to test. An existing test should still see flightCoins fall by the level's amount on a type 16 hit and see the popup spawned with the same negative value.